The station search screen's setup code is hard to follow. It calls lifecycle helpers with opaque names, H_2 and X_2.j and .d. It reaches the IO dispatcher through an indirect holder. Its locals are named valueOf, valueOf2, str, i and i2. It passes magic numbers for the list orientation and for hiding the progress bar. Anyone reading or changing the country/state/city/translation wiring, especially the argument order for the action button listener, has to decode all of this first. The screen should read plainly in standard AndroidX and coroutines terms, with no change in behaviour, like the other search screens.

This fragment reads four arguments, country, state, city and translation, through String.valueOf. A missing bundle or key therefore becomes the text "null" and never a null reference. It sets the title and checks the language is non-null. It then starts two coroutine-backed loads: stations keyed by country, state, city and language, and a favourite check given only the city. Both results are observed on the view lifecycle owner. The search query listener follows the fragment lifecycle. The loads currently go through X_2.j with a dispatcher from IoDispatchers.IO, and they are observed with .d. Those names say nothing, so the reader has to guess that these are the liveData builder, Dispatchers.IO and LiveData.observe.

The real problem is readability, and one spot makes it risky. The action button listener takes city first, then country, state and translation. With the arguments named str, valueOf, valueOf2 and valueOf4, it is very easy to swap two of them when editing. Giving the locals their meaning (country, state, city, translation) makes that ordering visible at the call site. The same goes for the redundant str alias for the city and the i and i2 locals that exist only to pass 1 and 0 into StationSearchCallback. I can inline those literals directly.

For the lifecycle calls I plan to use CoroutineLiveDataKt.liveData with LiveData.observe, and Dispatchers.getIO() in place of the IoDispatchers holder. I could keep the IoDispatchers indirection and only rename locals, but the other search fragments being cleaned up alongside this one move to the same liveData/LiveData/Dispatchers imports. Keeping one screen on the old helpers would leave the family inconsistent. I should still confirm that IoDispatchers.IO really is the IO dispatcher before dropping it. If it wraps something else, this would quietly change threading.

In showStations I replace the literal 1 in the LinearLayoutManager constructor with LinearLayoutManager.VERTICAL and the 8 with View.GONE. I rename linearLayoutManager and multiTypeAdapter to layoutManager and stationsAdapter. The doc comment's parenthetical about 8 being View.GONE then becomes redundant, so I trim it. The rest stays as it is. A new adapter and layout manager are built on every call. The list is skipped with no activity, but progress is still hidden and search focus cleared. The uninitialised-adapter check still throws with the "adapterStationSearch" message.

Edge cases to preserve: the "null" string fallback for missing arguments must stay, because the favourite check and the click listener receive those strings as-is. The language null check must still run before the station load is created. The favourite check must keep receiving only the city. The query listener must stay on the fragment's lifecycle rather than the view lifecycle owner. The callback indices 2, 1 and 0 must match what StationSearchCallback expects.

A test should pin the wiring, not the names. With arguments present, the action button's click listener should receive city, country, state and translation in that order. With arguments absent, each should be the literal "null". The stations load should be requested with country, state, city and the current language. A null language should throw before any load is started. After showStations, the progress view should be GONE and the list should have a vertical layout manager, both with and without an attached activity for the progress part.